The cart's order estimate sheet cannot be used. Tapping the cart's count-and-total line does nothing, and the code path that should open the estimate is commented out. EstimateFragment itself does not fit the view model or the layout it is meant to show. It is typed against a binding with the same name from a different screen, and it sets views that the estimate layout lacks. I want the sheet to open from the cart and show the subtotal, total, service fee, tax, discount, tip, points and order note. I also want its close button to dismiss it.

Today EstimateFragment imports app.binding.CheckoutBinding, which belongs to a different layout, and it gets its factory from app.cart.ViewModelFactory. Its observers write straight into views such as subtotal, separator, discount, lossPenaltyGroup, serviceFeeView, taxView, tax, taxDiv and rate. They also read fields like balance.subtotalText and group.visibility. None of that matches the sheet's layout or BalanceViewModel. The view model exposes plain values: Longs for the subtotal, tax, discount, tip and total, a nullable ServiceFee, a points label with its value as a Pair, and a nullable note. It overrides getState() and getContentView() as functions, and I'd guess BaseBottomSheetFragment declares them as Kotlin properties, so I'll confirm that.

I'll point the binding at the CheckoutBinding that sits in the sheet's own package. SummaryTextUpdater already drops the app.binding import, so it probably resolves the same class. I'll take the factory from app.viewmodel.ViewModelFactory, which now builds BalanceViewModel for kind 3. I could rewrite each observer against the new binding fields. Instead, every observer will hand its value to SummaryTextUpdater with the kind number the view model documents: 0 for the subtotal through 7 for the note. That keeps the money formatting in one place instead of spreading it across eight lambdas. To let the updater reach the views from Java, binding becomes a @JvmField. The updater also reads a static lastMissingId, so it goes in the companion as a @JvmField. State and contentView turn into property overrides.

The edge cases are around nulls. The discount and tax-details observers stay wrapped in binding?, but the others now call the updater unconditionally. The updater must therefore tolerate a null binding, and I need to check that it does. It must also handle a null ServiceFee and a null note. The close button still uses binding!!, which assumes the binding exists by that point, as it does today.

Outside this file, OrderButtonListener's default branch gets its commented-out show call back. EditProfileFragment then attaches that listener with kind 1 to detailView. A test should open the sheet from the cart line. It should then check that each amount lands in its matching row and that the close button dismisses the sheet. A cart change should make refresh() update the values.